When a detected tone is forwarded over MQTT and the publish fails, for example because the broker connection drops, the failure should not escape and disrupt tone handling. The tone watcher should keep running and treat a failed send as a skipped notification.

Right now the watcher builds a JSON payload from the tone's trigger and the current API key and calls publisher.publish(topic, payload) directly. It returns early when MQTT is off or in dry-run mode. The repository's publish and unsubscribe probably now declare the checked MqttException, so this call no longer compiles unhandled. MqttToneSource.stop() needs the same treatment around unsubscribe. Other callers of the repository still need a look.

I catch the exception here rather than adding a throws clause to the method. A throws clause would push the checked exception up into every caller on the tone path, and a dropped notification is not worth failing detection over. For the log call I follow MqttToneSource, which logs only behind LOGGABLE. Here I use a private DEBUG flag set to false, so release builds stay quiet and I can turn on logging with the tag "CUEToneWatcher" locally. The early return for non-MQTT and dry-run modes stays in front of the payload construction.

A test should cover three things:
- a publisher stub that throws MqttException does not propagate the exception;
- later tones still reach publish;
- dry-run mode never calls publish.